The helpers that show and hide views are spread across several packages, and each one is called in its own way. The billing form's checkbox listener should use the shared UI helpers like the other screens do. Checking and unchecking the box must work exactly as it does now.

Today this listener imports `setGone` and `setVisible` from `app.utils` and calls both as plain functions that take the view. When the box is checked, it shows `txtHintText` and `etFieldCheckBox`. When it is unchecked, it hides both and clears the field's text, so no stale entry stays in the form. Other screens are moving these helpers to `app.ui3` as extensions on the view. So I switch `setGone` to the `app.ui3` extension and call it on each binding view. `BillingFormAdapter` in the same package gets the same import change, which keeps the two files consistent.

`setVisible` is still called with the view as its argument, and it now comes from `addressformat`. I need to confirm that package really has a function of that shape and that it sets the view to VISIBLE. I also need to confirm the new `setGone` sets GONE rather than INVISIBLE, so the hidden rows still collapse. A test should toggle the checkbox both ways. It should check that both views become visible when checked, that both are gone when unchecked, and that the text is empty after unchecking.